The serializer base interface and the class descriptor in this file use single-letter or unclear member and type names. The interface is D_2 with members a, b, c and d. The descriptor class is d0_2, with k, l, d and f. Anyone reading the serializers for Settings, Servers and Server has to keep a mental map of what each letter means. The comments even have to explain things like "attach to index d right after k". I want these names to say what they do, so that the serializer code reads on its own terms. Behaviour must not change.

The file defines a serializer interface, D_2, that extends KSerializer. Its abstract members a, b, c and d return the descriptor, serialize a value, deserialize a value and supply the child serializers. The interface's default descriptor, serialize and deserialize forward to the first three. The descriptor class, d0_2, keeps a counter d that starts at -1 and a per-element annotation array f. Its k(name) pre-increments d and stores the name. Its l(annotation) adds a class annotation. Element descriptors come lazily from the serializer's d(). Nothing here is wrong at runtime. The problem is that nothing can be read: the KDoc already has to explain what each letter stands for.

My fix is to rename everything after its role. D_2 becomes GeneratedSerializer, and a, b, c, d become serialDescriptor, write, read and childSerializers. d0_2 becomes PluginGeneratedSerialDescriptor. k becomes addElement, l becomes pushClassAnnotation, d becomes added, and f becomes propertiesAnnotations. Most of these follow the vocabulary the existing doc comments already use ("GeneratedSerializer", "PluginGeneratedSerialDescriptor"). I keep them rather than invent new ones. I also considered dropping the interface and having each serializer override serialize and deserialize directly. That would change the structure of every implementer, so I keep the forwarding defaults and rename only.

Two names need care. Inside the descriptor the renamed counter and the child-serializer method would otherwise both be called d, which is confusing even now. After the rename, added and childSerializers are clearly distinct. Also, Servers has a companion-level member named childSerializers. The interface method with the same name is a function, not a property, so the two stay distinct. It is still worth checking that call sites like Servers.childSerializers[0] still resolve to the array and not the method. The pre-increment in addElement keeps the rule that added points at the element just added. The serializers rely on this when they attach ChildElementAnnotation right after adding an element. The comments there, which mention k and d, need updating to the new names.

Every implementer has to move along with this file. SettingsSerializer, ServersSerializer and ServerSerializer each override the four methods and build their descriptor through addElement and pushClassAnnotation. SettingsSerializer and ServersSerializer also reach into added and propertiesAnnotations directly. Their imports change as well. The extension they call (z) and the exception they throw (x0_2) live in other packages and are probably being renamed at the same time. I need to check those packages and any other implementers elsewhere in the project.

The tests should pin down that behaviour is identical. Round-trip a Settings with several Server entries and compare the output to the current encoding. Check that getElementIndex returns the indices 0 through 8 for Server's names, and UNKNOWN_NAME for an unknown name. Check that getElementAnnotations on the servers and server elements returns the child-element annotation, and that the class annotations carry the expected element names.